The editor-action listener on the map location search field compares the action id and the key event action against bare zeros. This hides what is being checked. The condition should read in terms of the named Android constants, with the same behaviour, so future maintainers don't misread or break it.

Right now onEditorAction starts a search when actionId is 0 and event is null, or when a key event is present and its getAction() is 0. The comment above it tries to explain that 0 means two things here: the unspecified editor action and the key-down action. That overloaded meaning is exactly why the literals are confusing. I'll use EditorInfo.IME_NULL for the action id and KeyEvent.ACTION_DOWN for the event action, which needs an import of android.view.inputmethod.EditorInfo. Both constants are 0, so the logic and the one-search-per-press filtering don't change. I'll reword the comment to describe the accepted cases instead of the numbers.

This matches the sibling cleanups that swap magic numbers for named constants. A test should check three things: a key-down event triggers the search, the matching key-up does not, and a null event with IME_NULL still does.